The search screen has no filter panel. Users can type a search term but cannot narrow results by free shipping, express, rating or price range, and they cannot see how many filters are active. The search screen should show the filter panel under its input. The panel's filter count label should reflect the toggles and the price range, and applying the filters should close the panel.

Today SearchActivity extends AppCompatActivity. It reads the "word" extra into binding.input and never hosts the filter fragment. SearchResultScreen exists, but its toggles aren't wired and its viewModel() returns a separate CartFilterViewModel, so the apply handler's range and count never reach the search's own filter view model. I'll switch the activity to BaseActivity and add SearchResultScreen into R.id.search_filters. I only add it when savedInstanceState is null, so a recreated activity doesn't stack a second panel. I put it on the back stack, because applying pops it through the panel's router. In the fragment, viewModel() should return getFilterViewModel() so both names share one state. The toggles should set their flag and update the count. CajaClickHandler needs to call SearchFilterViewModel.setPageRange directly.

A Robolectric test should open the activity with viewComing and "tv" and wait for the fragment. It should check that searchWord is "tv", that one toggle gives "Filtros (1)", and that adding the 2–20 range and applying gives "Filtros (2)". Finally it should check that the panel is gone afterwards.